The Google Pay token path in SquareGooglePayHandler calls Intrinsics and RxJava methods by single-letter names (g, f, C, b, w). This makes the threading and null checks hard to read and check. It should use the libraries' standard, readable API names, with the same behaviour as today.

Right now createGatewayToken checks paymentData with Intrinsics.g and wraps a SquareNonceSubscriber in Single.create. It then calls .C(Schedulers.b()) and .w(AndroidSchedulers.mainThread()), and checks the result with Intrinsics.f against the message "Single.create<GooglePayM…dSchedulers.mainThread())". From the names alone I can't confirm which scheduler b() is. The other call sites being cleaned up pair .C(...b()) with subscribeOn(io()), and the w call sits next to mainThread(), so it is probably observeOn. That gives checkNotNullParameter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkNotNullExpressionValue.

I'm changing only the names here. The argument strings and the chain order stay exactly as they are, and I'm not restructuring anything (for example, making it Kotlin-idiomatic), so the diff stays easy to review next to the other files. The imports for Schedulers and Intrinsics probably need a look so they resolve to the real classes. A test should pin down that the nonce work runs off the main thread and that the result arrives on the main thread.